The employee picker destination no longer matches its bottom-sheet screen. The screen now takes a paged employee list and reports navigation as side effects, but the destination still passes an old employee list, an id-set result callback and a stray positional null. Picking an employee should return that employee to the previous screen, and cancelling should go back with no result, the same way the role and department pickers work.

Today `EmployeePicker` is typed as `ResultBackNavigator<Set<Int>?>`. It passes `employees = model.employees`, `effects = model.effects` and an `onResult` lambda that forwards whatever set or null it gets straight to `navigateBack(result = ...)`, plus a trailing positional `null`. `EmployeePickerScreen` now expects `pages`, `sideEffects`, `onEvent` and `onNavigation`, and renders a `LazyColumnPaginated` of `Employee` rows whose clicks send `OnEmployeeClick`. So this call site has to change. The old contract also folded "cancelled" into a null result, so the caller could not tell a dismissal from an empty pick.

I'll wire `pages` to `model.pagedEmployees` and `sideEffects` to `model.effects`, and handle `onNavigation` with a `when` over the sealed `Navigation` type. `Success` goes back with `navigation.result`, and `Cancel` calls `navigateBack()` with no value, so the caller's result recipient probably sees a cancellation rather than a value. I'll use the same shape as the role and department pickers so the three destinations read alike, and keep the lambda remembered per navigator so it stays stable across recompositions. The navigator's type changes to the picker's result model, so every screen that opens this picker needs its result recipient retyped. The view model also needs to expose `pagedEmployees`, which still needs a look. A test should check that a success navigation delivers exactly the picked result and that a cancel returns without one.